On the ignore list screen, removing selected entries leaves the section headers wrong. If I pick only some rows in a section and tap remove, the header disappears with them even though rows are still listed under it. Headers that stay keep showing their old row count, and the same stale count appears after deleting a single row with its own delete button. A header should go away only when its whole section is removed, otherwise stay with an accurate count and nothing left checked. The whitelist load also should not deliver results after the screen has closed.

Right now the bulk remove walks `items` with an iterator and drops anything whose `selected` is true. The existing comment says headers count too, because everything starts selected and `setAllSelected` marks them. So a `SectionItem` goes into `removedItems` based on a flag that says nothing about how many of its rows the user still has chosen. Uncheck one row in a section and remove the rest, and the header leaves while that row stays behind with no header above it.

The header already carries the right signal: its `state`, where 2 means every row under it is chosen. I will make the removal test type-dependent: a `SectionItem` goes only when `state == 2`, and every other item still follows `selected`. A header that survives has just lost all its chosen rows, so the only rows left under it are unchosen ones, and its `state` should drop to 0. The store calls for `WhiteListItem` and `SecurityItem` stay as they are. A header belongs to neither type and never touches a store.

The count is the second problem. `SectionItem` holds a `size`, and nothing updates it after rows leave. Instead of adjusting it in every removal path, I will add one recount pass. It walks `items`, and for each header it counts the non-header items that follow until the next header or the end of the list. When that count differs from `size`, it puts a new `SectionItem` with the same title and `state` in that slot and copies `selected` over. I build a new instance because `size` looks like a constructor value, which I still need to confirm. Setting `items[i]` leaves the list size unchanged, so looping over `indices` while doing this is fine. Positions move after any removal, so the pass ends by calling `rebuildSectionMap()` and notifying the adapter.

That pass has to run everywhere rows disappear: after `items.removeAll(removedItems)` in the bulk path, and after each per-row delete handler, both the whitelist one and the one that resets a security type's ignore time. Those handlers call the adapter's `remove(b.adapterPosition)` directly, so they skip the bulk path's cleanup. While I am here, `loadWhiteList` subscribes with no tie to the activity's lifecycle. I will add `compose(bindToLifecycle())` so the main-thread callback cannot fire into a closed screen.

Tests should cover four cases. With a section fully selected, bulk remove takes out the header and all its rows. With a section partly selected, the header stays with `size` equal to the rows left and `state` 0. Deleting one row through its own button lowers that header's count by one. The header ordering and section map still match the adapter positions afterwards.